The search list scaffold is hard to read because its imports and types use unclear short names such as f3_2, g3_2, c1.p1_2, c1.k_2 and k1.b_2.b. Nobody can tell what the composer, the observation session state, the colour lookup or the content lambda are. The Compose types should be named by what they are, with no change in how the screen looks or behaves.

Right now SearchListScaffold takes observationSessionState as a c1.p1_2 and implements a function from (c1.k_2, Int) to Unit. It gets the container colour with composer.m(g3_2.a_5) cast to f3_2, and passes its content through k1.b_2.b with the key -274960045. From how they are used, c1.k_2 is probably the Compose Composer, c1.p1_2 a MutableState, g3_2.a_5 the local colour scheme that f3_2 is read from, and k1.b_2.b the helper that remembers a composable lambda. I'll swap in those names, meaning androidx.compose.runtime.Composer, MutableState, ColorScheme with ColorSchemeKt.LocalColorScheme, and rememberComposableLambda. The other screens are getting the same renames, so the types used across files stay consistent.

This is a pure renaming. I keep the member calls (v, x, m, the field n on the colour scheme) and the yf_2 call exactly as they are, even where their meaning is still unclear, because guessing at them could change behaviour. The skip test on (changed and 3) == 2 together with composer.v() is left alone. The colour is still read through the composer on every run, so the background keeps following the current colour scheme. The main check is that everything compiles and the search list renders the same as before.